The StreamInvalidView tests fail now and then for no real reason. The QR code they read back encodes a URL with a random device id, and for some ids the test's QR decoder cannot find the code in the rendered image, so the test fails even though the image is correct. The decode needs to succeed reliably for any device id so the tests stop flaking.

The static decode helper waits for Glide to put a drawable on the ImageView, then copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and hands the result to QRCodeReader.decode with no hints. With no hints, zxing runs its finder-pattern detector, which has to locate the three corner squares by scanning the image. The URL holds a random device id, so every run renders a different code. For a small share of them, about 1 in 75, the detector misses the finder patterns and decode throws, which is the flakiness.

What we render is exactly one clean, axis-aligned QR code and nothing else, so the detection step is not needed. Passing DecodeHintType.PURE_BARCODE set to TRUE, in a Collections.singletonMap, makes QRCodeReader read the modules directly from the code's bounds instead of searching for finder patterns. That needs imports for DecodeHintType and java.util.Collections. It is the narrowest fix. Retrying with other binarizers or adding TRY_HARDER would still rely on detection. The hint is only valid while the image stays a pure code, so I'll say in the Javadoc why it is there. Tests that use decode keep asserting the decoded text. A good check is to run decode across many random device ids.